On the add-distribution-goods screen, the sort option that asks the server for goods by commission (way 6) sends a descending-order flag, but the list should come back in ascending order. In the sorted grid, the commission label also gets a "%" tacked on, so it probably does not match the value the server sends. Both need to match what the server provides.

For way 6, the request builder currently sends page, pagesize, merchantsort_id and merchant_id, plus a "rebate_desc" parameter whose value comes from the rebate_desc field. What we want here is ascending order, so I will send a "rebate_asc" parameter with the literal value "rebate_asc". The server probably only checks that the key is present. I will keep the other parameters exactly as they are. I still need to check whether the rebate_desc field is set or used anywhere else, and whether any other way branch should keep sending it.

In the adapter's branch for the sortByDistance list, the rebate text is built with a StringBuilder that appends "%". Since the value probably arrives already in its final display form, I will set sortByDistance.get(position).rebate directly and keep the null check. The beanList branch handles its own rebate text separately, and I still need to check that it displays consistently. A test should confirm that way 6 sends rebate_asc and that the label shows the raw rebate string with no "%" added.